The network callbacks in TallelinRepository report failures to their Rx emitters through calls named `a(...)` and `b(...)`. These names say nothing about what they do, and they don't match the public RxJava 3 emitter API. Failures from the reporter post and from the media upload should reach subscribers through the standard emitter error signal, using the documented method names. Then anyone reading or maintaining the file can see at once how errors propagate, in line with the rest of the codebase's move to named RxJava calls.

The report callback casts `emitter` to `SingleEmitter<List<UploadMedia>>`. Success is already delivered with `onSuccess(itemUris)`. The error paths call `a(e)`: `onFailure`, the four catch blocks around parsing (`IllegalArgumentException`, `IllegalStateException`, the unclearly named `x_2`, and `UnsupportedEncodingException`), and the non-successful-response branch that wraps the response in an `IOException`. The upload callback casts to `CompletableEmitter` and uses `b(...)` for the same two kinds of failure. Every one of these is plainly meant as the error signal. That is `onError` on both `SingleEmitter` and `CompletableEmitter`.

The fix is to call `onError` directly at each site and keep the casts, exception types and messages as they are. I could wrap this in a helper that hides the cast. But other callers are being converted the same way, to plain `onSuccess`/`onError`/`andThen`/`subscribe`, so I'll keep the edit mechanical and not restructure anything. The `x_2` catch type stays. What it is still needs a look, but that is separate from this rename.

Behaviour should stay the same as long as the short names really were the emitters' error methods. The intent fits every call site. For tests, I'd pin down three cases for the report call: an HTTP failure, a non-successful response and a parser exception each make the Single fail with the expected exception. The error message for a bad response should be "Failed post reporter request. Response: " followed by the response. For the upload, a failure or bad response should make the Completable error with "Failed upload media request. Response: ". A successful parse should still emit the item list.